The student information window attaches its bottom button panel with the bare string "South". Nothing checks that string when the code compiles, so a typo would only show up at runtime. As part of a wider cleanup that removes magic numbers and literals, that spot should name the region through a proper constant and behave exactly as before.

In StudentInformashion, frame.add(panel) puts the main panel in place. Then frame.add("South", panelSout) puts the three-button panel at the bottom, which relies on the JFrame content pane using a BorderLayout. The string form is legacy AWT API: it compiles whatever the text says, and a misspelled region would simply fail at runtime. Using BorderLayout.SOUTH keeps the same value and the same two-argument call, but makes the intent explicit and checked by the compiler. I need to import java.awt.BorderLayout next to the existing java.awt imports.

I could switch to the add(Component, Object) overload with the constraint second. That is the more modern style, but it changes more than needed, and the current overload accepts the constant directly. Layout, pack, visibility and DISPOSE_ON_CLOSE stay untouched. A test only needs to confirm that panelSout ends up in the SOUTH region of the frame's content pane.